An item's hierarchy path is wrong below the second level. A child of a top-level item gets "1-2" as expected. A grandchild gets only its parent's id and its own, not the full chain from the root. The path should list every ancestor, so a grandchild of 1 via 2 reads "1-2-3".

When a new item is created, the code fills ITEMID from the generated key and then sets ITEMHIERARCHYPATH. If getParentItemId() is null, the path is just the item's own id. Otherwise it is getParentItemId() plus "-" plus the item's id. That only builds a correct path when the parent is a root, because it throws away everything above the immediate parent. The fix is to start from the parent's own stored path, reached through the getParentItemIdInvItem() association, and append "-" plus the item's id. The parent's path is already complete, so this extends the chain without walking the tree by hand.

This assumes the association resolves and the parent's path is populated. That holds if the parent was committed first, as in the test. A parent created in the same transaction probably also carries its path already, but that still needs a look. The root case stays the same.

The existing test should gain a grandchild created under the child. It should assert that the grandchild's path is "1-2-3", alongside the existing "1" and "1-2" checks.